On the face verification screen, the live check on the name field is backwards. A normal name such as "张三" shows the error icon, while a string of digits longer than one character hides it. The name field should follow the same rule as the name-and-ID-card verification screen. The screen should also use the project's shared status-bar and string helpers like the other screens do.

In `initView`, the `onTextChanged` listener for the name field calls `StringUtil.isNumeric` on the non-empty text. It hides `errorIcon` only when the text is numeric and longer than one character. That is the wrong predicate for a person's name: real names get flagged and digit strings pass. `NameAndCardVerifyActivity` already decides this with `isValidName` plus the same length rule. I'll switch this screen to `StringUtils.isValidName` and keep the `length() > 1` condition, so both screens agree. I could just negate `isNumeric`, but that would still accept names full of punctuation or mixed junk, and it would leave two definitions of a valid name.

The same pass moves this screen onto the shared helpers. `StringUtil` becomes `StringUtils`. `RequiresApi` comes from `androidx.annotation`. The status bar call becomes `StatusBarHelper.setStatusBarLightMode(this, true)`, matching `NameAndCardVerifyActivity`, `ChooseSexActivity5`, `SetUserPwdActivity` and `YoungDetailActivity`. I still need to check whether other `StringUtil` or `setStatusBarDark` callers in this class need updating, and whether `StringUtils.isValidName` accepts the character set we expect.

A test should check three cases. A two-character Chinese name hides the icon. A one-character name shows it. A numeric string like "12345" now shows it.